A file I send in a chat does not show up when I search for it on the search screen's Files page (issue 48.4). The Files page seems to list only files that were put into the file content manager by hand; files that arrive in, or are sent from, an ordinary chat are missing. What is wanted is that any file shared in a chat, whether I sent it or received it, can be found by name on the Files page, including chat-scoped file searches, just as it appears in the conversation.

The Files search reads from the file content manager returned by `PTApp.getInstance().getZoomFileContentMgr()`, but sending or receiving a file message does not seem to put anything there. The tests show this: after `receiveFileMessage` they each call `addFile(new ZoomFile(...), message.getMessageID(), 0)` by hand, or the search finds nothing. Nobody does that on the send path, so a file sent with `sendFileMessage` on a session is never indexed. That gap is the bug.

I'll make the messenger register the file with the content manager whenever a file message is received or sent, linking it to that message's ID. I won't make the search walk every chat's messages, because the chat-scoped search (`new SearchFilesFragment("ann@chat")`) and the date filters probably already run on the manager's entries. Keeping one source means the scoping and the "today" filter keep working with no changes. The entry has to carry the file name, the owning message and its time. The "today" test only passes if a file received now counts as today, so I'll use the message's own time and not a fixed value.

The tests that now register by hand would end up with the same file twice, so their manual `addFile` calls come out and they rely on the new registration. The filter test still adds one old file directly with a null message ID and an early time, to keep an entry from outside today. I still need to check that nothing else adds files by hand for messages that will now be registered on their own. The new test opens the chat with ann@chat and sends a temporary file under the name `budget.xls`. It then switches to the FILES tab, searches "budget", idles the looper, and checks that the first result's file name is `budget.xls`.